The snap-reuse screen does not build against the current image-store and activity base-class API. It still calls an image-store lookup that is no longer offered, and it marks `loadSnaps` as an override of a base method that is no longer there. It needs to build again while still listing only snaps whose two binaries are both present locally.

Right now `loadSnaps` queries messages sorted by favourite and then timestamp, both descending. It keeps a snap only when the message, its snap asset and its binary asset are all non-null and the image store can resolve both binary keys. That check goes through `findBinary`. The sibling fragments and the settings screen are moving to a single `getBinaryPath(key)` that returns a file path or null. In those callers it replaces `getPathForKey` and `getImageUrl`, and `findBinary` probably goes the same way. Separately, `loadSnaps` carries `@Override`, and the base activity probably no longer declares that method, so the annotation would stop compilation.

I'll switch both existence checks to `getBinaryPath(...) != null`. That keeps the filter exactly as it is: a missing file yields null and the snap is skipped. I'll also drop the `@Override` and keep `loadSnaps` as a plain protected method, which is still called after setup. Forcing the base class to keep a hook it no longer needs is not worth it. I should confirm that `getBinaryPath` returns null, and does not throw, for unknown keys. A test should check that snaps missing either local file are excluded and that the sort order holds.